The image-saving background task no longer compiles. It calls the rotation, EXIF-to-degrees, full-size processing and thumbnail helpers by names that do not match what the image utility class actually offers. The utility class also writes its nested image-set, size and thumbnail types in a form the compiler rejects. The save path should build again and keep rotating, reading EXIF, processing and thumbnailing photos as it does now.

SaveImageTask runs four steps against ImageUtil. If the rotation is non-zero, it rotates the output file. Then it reads EXIF and turns the orientation into a clockwise angle, which is used only for the gallery insert. Next it processes the full-sized image, and finally it builds the thumbnail set from the activity's postProcessors. The calls go to rotateImage, exifToDegrees, processImage and postProcess. I need to check whether ImageUtil defines any of those. The thumbnail step clearly lives in generateThumbnails2, which takes a path and a list of sizes and returns the set. The others are probably applyRotationFixToExif2, exifOrientationToDegrees and savePhotoByLibjpeg. Pointing the task at the methods that exist is simpler than adding aliases to ImageUtil, and it does not duplicate behaviour.

ImageUtil refers to its own nested types as ImageUtil$ImageSet, ImageUtil$ImageSize and ImageUtil$Thumbnail. The reason for that form is unclear, but the compiler needs the plain nested names. The imports for ContentResolver, Uri, Parcel, Parcelable and ArrayList probably serve other code in that class. Before switching, I still need to confirm each target's parameter order and checked exceptions, especially the long argument list for savePhotoByLibjpeg. I also need to confirm that the rotation helper actually changes the file before readExif runs, because the comment relies on that ordering. Tests should check that a rotated save yields the expected clockwise degrees, and that the thumbnail set holds one entry per size whose file could be written.